Many classes in the app, StockReportFragment among them, do their null-or-empty list checks through `ListUtils2` from `com.libs.core.common.utils`. The project wants all of these callers to use the standard `ListUtils` helper in the same package. The behaviour of every check must stay the same: empty states, page counts and paging.

In StockReportFragment, `ListUtils2.isEmpty` decides two things. When a later page comes back empty, load-more is switched off on `rv_stock_report`; otherwise the items are appended to `reports`. In `updateEmptyState`, an empty `reports` list shows `empty_view` and a non-empty one hides it. The same helper is used in several pager adapters' `getCount`, in the chat and comment adapters' count methods, in chart and indicator views, and in the stock list item components. My plan is to switch the import and each call site to `ListUtils.isEmpty` one for one and leave the surrounding logic alone. I would rather not add a local null check or keep a forwarding alias, because one shared helper is what the project is aiming for.

What I still need to check is that `ListUtils.isEmpty` treats both null and empty lists as empty, the way the comments at the call sites assume. If it does not, the pager adapters' `getCount` could throw on a null list. A test should cover four cases: null, empty, and non-empty lists in `getCount`, plus a load-more result with no items that leaves the list unchanged and disables paging. I also need to search the files not yet touched for any remaining `ListUtils2` references.